The Neko land screens for the S and T eggs are tested only to the point of showing a cat's name. Removing a cat is never exercised. The test should release the shown cat in each land, confirm the removal, and check that the list ends up empty, so this user path has coverage.

Right now the test builds the S and T NekoLand activities, reads the first child of each list through EggViewHolder, and asserts the titles "Sam" and "Tim". It then moves on to the controls service. The close-button flow is never touched: tapping the button, answering the confirmation AlertDialog, and seeing the list refresh. Since that path is the same in both lands, I loop over sLand.list and tLand.list rather than writing two copies. For each list I click closeButtonView on the first child, fetch ShadowAlertDialog.getLatestDialog(), and click BUTTON_POSITIVE.

The list update probably happens after a posted callback, so I idle the main Looper before asserting that getChildCount() is 0. This assumes each land holds exactly one cat, which the earlier title checks suggest but do not prove. I still need to confirm that EggViewHolder exposes closeButtonView and that the ViewGroup, AlertDialog, DialogInterface, ShadowAlertDialog, Looper and shadowOf imports are all present.